The device equalizer handler cannot tell callers whether the connected headset supports the graphic (per-band) equalizer. The app needs to check this before showing or applying per-band gains, and to get a clear "unsupported" failure instead of failing later when it tries to set them.

DeviceEqualizerHandler already fetches and caches the equalizer state, and it sets per-band gains through setEqualizerGainPercentages. It offers no support query, though. The override keyword means the interface probably declares getGraphicsEqualizerSupport, or will once it is added there. That interface or its other implementations still need a look. Per-band gains on this device go through the music equalizer, so the proxy's isMusicEqualizerSupported probe is the natural source of truth. I see no reason to guess from the cached state.

I run the check on the handler's dispatcher, like the other calls. I flatMap the Boolean result so that a proxy error passes through unchanged, true becomes Result.Success(Unit), and false becomes Result.Error(UnsupportedException()). A test should pin down all three cases: supported, unsupported with an UnsupportedException error, and a proxy failure passing through as-is.